The bridge method that returns the last played video record for a unit names its argument `courseUUID`, yet the lookup it feeds is keyed by unit. The name misleads callers into passing a course id. The parameter should clearly say a unit id is expected.

Right now `queryLastUnitVideoRecorderInfo` in `AppInfoBridgeImpl` takes a string called `courseUUID` and passes it straight to `VideoDBManager.queryLastUnitVideoPlayInfo`. It then subscribes on the io scheduler and maps the resulting `VideoPlayInfoBean` into an `ICourseDataManager.IVideoRecorderInfo`, with a missing record becoming a null item. Both the method name and the database call speak of the last *unit* record, so calling the argument a course UUID is probably just a leftover misnaming. Someone reading the bridge could easily pass the wrong identifier.

The fix is to rename the parameter to `unitId` and update the one place it is forwarded. Behaviour does not change: the same string goes to the same query, and threading and mapping stay as they are. Java parameter names are not part of the override signature, so the interface does not need to change. It is still worth checking `IAppInfoBridge` and the callers to confirm they really pass a unit id, and aligning the interface's parameter name too. Nothing new needs testing beyond confirming the record for a given unit id still comes back.